When a photo upload to Qiniu fails with code -9999 in the release-house screen, the error handler marks the shared mUploadProgressEvent field as finished. If the user has started another upload since then, the field points to that newer upload, so the wrong upload is marked done. Each failure should mark only the upload that actually failed. The same problem exists in the other upload presenters.

Right now updateAvatar assigns a new UploadProgressEvent to the mUploadProgressEvent field inline and passes it to QinniuUploadManager.uploadImg. The error lambda reads mUploadProgressEvent again only when the failure arrives. If updateAvatar has been called again in the meantime (for example a second image at another index), the field points to the newer event. A late -9999 then sets isAllUpload on an upload that may still be running, and the failed one's event is never marked.

I'll store the new event in a local variable, which is effectively final, and also assign it to the field. The lambda then captures the local. Anything else that reads mUploadProgressEvent still sees the latest event, so that behaviour stays the same. Dropping the field is another option, but other code probably relies on it, so I keep it. The same pattern needs fixing in ReleaseLinePresent, GoodsCertificationPresent, ReleaseGoodsPresent and SingleCertificationPresent. A test should start two uploads, fail the first with -9999, and check that only the first event's isAllUpload becomes true.